Several parsing models use local variable names that don't match the data they hold. In the locker post parser, the "seen" statistics node is called like, the "done" node is called follow, and the done-stats text is called followsText. The newsfeed and thought parsers use lockerPost or mBlog for NewsfeedEntity values, and the locker fetch model uses mBlog too. This misleads anyone reading or changing the code. Rename these locals to match their contents, with no change in behaviour.

In the locker post parser, the statistics block reads the "seen" node into a local named like and builds the "Seen by N" text from its title and count. The "done" node goes into a local named follow, and the resulting text sits in followsText. That string ends up in setDoneStats on every branch: the "count/total learners completed" form, the "Mark as Done" / checkmark "Done" toggle label, or the empty default. These names look left over from code that handled likes and follows, and they hide what the block actually does. The same kind of drift shows up nearby, with lockerPost and mBlog naming NewsfeedEntity and LockerPostEntity instances.

I'm renaming the locals to seen, done and doneStats, and in the sibling models to newsfeedList, newsfeed, newsfeedEntity and lockerPostEntity. Only locals change. Field names, setter calls and JSON keys stay as they are, so the parsed entities and the database inserts come out identical. The locker parser also has an unused String likes declared next to the seen block. I'm leaving it alone because removing it is outside a pure rename. The same goes for the doubled setIsAnnouncement calls in the other models.

The main risk is a rename that misses a reference or collides with an existing name in the same scope. Compiling the project catches both. A done local could clash with an outer variable, so that needs a check. No new behaviour needs tests. Existing parser tests, if there are any, should still pass, and the done-stats text for access 0, access 1 and the default branch should stay exactly as before.